The dates tab has no end-to-end coverage, and the date detail screen cannot be driven reliably. Three flows need to work and stay working. First, accepting one inviter and then leaving the agreed date should void it and show the "stood them up" status back in the list. Second, rating a finished date as a no-show should show the failed-date result. Third, refusing an invitation that another screen has already handled should show the stale-order notice instead of closing. These are the paths that affect users' credit, so regressions there are costly.

The detail screen, Date_Detail, relies on ButterKnife to bind its fields (phoneRow, competitorList, eventStatusText, the review and countdown sections and so on) and its click methods. That binding has to exist and has to match the ids in the date_detail layout. Until it does, opening the screen or tapping its buttons cannot be exercised at all. So I am providing an injector that finds each required view by id and wires the clicks through ButterKnife's debouncing listener.

Two behavioural gaps surface once the screen runs. The first is in dialog_DeleteClickListenerBtnOnClickListener, which currently switches on delete_cancel_btn and delete_ok_btn. The shared confirm dialog that this handler serves should use dialog_cancel and dialog_confirm, so I am aligning the cases with those. I still need to check which dialog layout each call site inflates, because the menu's delete dialog and the refuse dialog may not be the same one. The second gap is that Date_Detail never records which invitation it loaded. If the screen is opened straight from an intent rather than from the list, Date_List_Model.getSelectedDate() probably returns whatever was there before, or null. I am adding a setter on the model and calling it right after the invitation's fields are copied in. I prefer that over having every caller set it before starting the activity, because the detail screen is the one place that always holds the fresh server copy.

The tests go into PersonalJobsTest next to the existing message tests, and they reuse its login, main, page, next, list and waitFor helpers. I am adding three small helpers. click performs a click and then idles the main looper, because ButterKnife's debounced clicks only re-enable through the looper, and a second click in the same test would otherwise be swallowed. row builds the adapter's view for a position. text reads a TextView by id.

dateAcceptedThenLeft logs in as 10001 and opens the third tab. It waits for more than one list row, opens the first row and waits for exactly one inviter, then taps accept. It then pins four things. The invited screen finishes. The next Date_Detail carries state "5". Its event status starts with "你已同意". After the three-dots menu and its confirm, the toast reads "此邀约已作废". A refresh of the fragment should then turn the row status into "你放ta鸽子了，约会失败".

finishedDateRatedNoShow, as 10002, checks that the first row reads "活动/约会已结束". It opens that row, waits for the absent button to be shown, clicks it, confirms, and expects the result title "约会失败，你被ta放鸽子了".

refusingAHandledDateShowsNotice covers the race. Two Date_Detail activities are built from the same intent: order 9001, exhibit 2001, state 1. Each one refuses through the left button and the dialog's confirm. Each time the test waits until the shown toast count rises, so it never reads a stale toast. The first screen must finish. The second must stay open and the latest toast must read "订单状态失效，请刷新后查看". That edge case is exactly why the test keeps two live screens instead of reopening one. The fake backend's fixture data for users 10001 and 10002 and for order 9001 also needs a look, so that the counts the tests wait on hold true.